Fragments still start LiveData observation with a free-function style, where the observable is passed as the first argument to the fragment-lifecycle observe helper. This reads backwards next to ordinary Kotlin code. Call sites should read receiver-first, like `liveData.observeWith…(fragment) { … }`. This keeps usage consistent across the fragments and easier to scan.

In this fragment, two places start observation by calling observeWithFragmentViewLifecycle with the LiveData as the first argument, then the fragment, then the result lambda. One is connectToDevice on lastKnownDefaultDevice, wrapped in a loading message. The other is fetchUsageRecords, with the adapter in loading state. Other fragments use the same helper, and setDrawableTint has the same first-argument shape. So the helper is probably being reshaped into an extension whose receiver is the observable, and every caller has to follow or it won't compile.

I'll move the observable into receiver position and keep the fragment (this) and the lambda bodies unchanged. Behaviour should stay identical, provided the extension still binds to the fragment's view lifecycle the way the old function did. That needs checking in the helper itself. The other callers across the project need the same rewrite. A compile is the main check, plus a quick confirmation that connect and usage-fetch results still arrive after view recreation without duplicate deliveries.